The settings screen classes hold their Compose state through a type with the unclear name Y_2 from androidx.compose.runtime. Anyone reading them cannot tell what these fields are. They should use the proper, readable Compose mutable-state type so the code is understandable and consistent across the settings package.

SettingsItemContent keeps a valueState field typed as Y_2, and its constructor takes a Y_2 as the first argument, alongside onValueChange, onFinish and caseIndex. The name says nothing. It is probably Compose's MutableState, since the class pairs the field with a change callback. The same opaque type appears in ScaleSliderContent, DebugItemContent, the keyboard height item and dialog contents, KeyboardSettingsScreen and KeyboardSettingsListBuilder. So the rename has to cover all of them together, or the constructors and callers stop agreeing on the type.

I'll change the import and the field and parameter types to androidx.compose.runtime.MutableState and leave everything else alone. Field order, constructor parameter order and caseIndex handling stay exactly as they are. I'm not adding a typed wrapper or generics, because that would ripple into every caller. Afterwards I still need to check that whatever constructs these classes passes a MutableState, and that no leftover Y_2 reference remains. A compile of the settings package is the real check. Beyond that, a test should confirm that reading and writing valueState still reaches the same state object.